Many screen test classes each carry their own private copy of the same small helper. It reads the text of a named text field on a screen: it looks up the field through `Tela.campo` and returns `getText()`. Some copies use a generic type argument and others use a cast, but they all do the same thing, and each one also brings its own `javax.swing.JTextField` import. This duplication is noise and invites drift. The test classes should read field text through one shared facility, with no per-class helpers, and the tests should assert exactly the same values as before.

Right now this test class defines a private static `texto(Object tela, String nome)` that calls `Tela.<JTextField>campo(tela, nome).getText()`. The sibling tests each have an identical method, including `JItensprecocompras_fornecTest` and `JCotprecompras_fornecTest`. `JMetodotabela_produtoTest` has one that differs only by an explicit cast. The test body already goes through `Tela` for everything else: `digitar`, `clicar`, `salvarEAcharPeloCodigo`, `mensagens`, and `valor` in the other classes. Reading a field's text is the one interaction each class reimplements.

The fix I want is a `Tela.texto(tela, nome)` alongside `campo`, returning the text field's `getText()`. Every test then calls it qualified, the same way it calls the other `Tela` methods. I considered keeping the local helpers and only unifying their bodies. That still leaves one copy per class, so I'm not doing it. A static import of the new method is also possible, but qualified calls match the existing style. I should check whether `Tela` already has `texto` and add it if it doesn't. It must keep the same semantics: no trimming, because `JCotprecompras_fornecTest` trims explicitly after the lookup-selection step and that call should keep working as is. Once the helper is gone, the `JTextField` import becomes unused in each class and can go.

This is a mechanical change. In this class, every assertion, covering `Formds_complemento`, the id fields, `Formqt_produto`, and `Formseq_itenscotacaoprecocompra` after Último and Primeiro, keeps its expected value, and the first one keeps its `Tela.mensagens` diagnostic. No new test is needed. The existing suites passing unchanged is the check. I'll search the rest of the test tree for remaining copies of the private helper so none are left behind.